The tunnel-state enum has an unclear name, VpnStatus2, and is reached through two aliases, VpnStatus and ConnectionState, that point at it. The mapper, view models and imports mix these names. I want one clearly named state type used throughout, so readers stop wondering which name is the real one.

Right now VpnStatus.toConnectionState maps each VpnStatus value (CONFIGURATION, CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED, UNKNOWN) to the value of the same name on VpnStatus2. ConnectionState is only a typealias for VpnStatus2, and VpnStatus is one too. So the function's name and its return type disagree, and the numbered name says nothing about the type's role. What I want is for the enum itself to be called ConnectionState and for VpnStatus to stay as the one alias the screens use. Keeping VpnStatus avoids touching the StateListener signature and every screen that uses that name.

Once the enum takes the ConnectionState name, the ConnectionState alias has to go, or it would clash. Every VpnStatus2 reference must move over, including the enum-constant imports in the status-mirroring class and showConnectionAd in MainViewModel. Other places probably still name VpnStatus2 and need a project-wide search. Since VpnStatus and ConnectionState now name the same type, the mapper is still an identity mapping. A test should pin down that each of the six values maps to its same-named constant, and that DISCONNECTED still picks AdPlacement.CONNECT in showConnectionAd.